The activity code contains noisy idioms. A literal zero is built by string concatenation ("0 + """). Members are reached through a needless "DisherListActivity.this." qualifier. These make the request and error-logging code harder to read. The code should be tidied to read plainly, with no change in behaviour.

The search request in DisherListActivity passes the "begin" parameter as 0 + "". That is just a roundabout way to write the string "0". I can write the literal directly and the value sent stays identical. In the onError callback of the anonymous callback, the log call reads the tag through DisherListActivity.this.TAG. The anonymous class can reach the outer TAG field directly, so the qualifier adds nothing. I'll keep DisherListActivity.this for the Toast context, because there a bare `this` would mean the callback object.

This is part of a broader readability pass. In DownloadApkActivity, the same redundant outer-this qualifiers on onClickStartUpdata and downStart go. In DishesInfoActivity, an unneeded cast on response.getList().get(0) goes. In Fragment2, an ArrayList allocation that is overwritten at once goes. None of these should alter behaviour. A useful check is that the posted request still carries begin=0, queryString and version=12.0, and that a failed request still shows the toast and logs under the same tag.